The MAR's flowsheet page has two gaps in the shared flowsheet session. A column it loads on its own cannot be put into the session, and when an admin is pended there is no way to mark the session's unsaved values as pended, or to undo that if the pend fails. The MAR needs both for its admin documentation to stay consistent.

Today the session keeps `_columns` and can look one up with `getColumn` by key, and `sortColumns` keeps them ordered. There is no public way for a caller to put in a column it has loaded, and nothing walks the items to change their pended state. The MAR fragment now uses the host's session and reads its current column by key. It probably needs to insert or refresh the admin's column and flag the dirty values once the mini flowsheet is pended.

The add should replace any column with the same key rather than append a duplicate, and then re-sort so the order stays stable. Marking pended should touch only items with `isDirty` set. It has to skip null item lists and null items. It takes a boolean so a failed pend can clear the flag again.

Tests should check three things. Adding a column whose key already exists leaves a single column, the new one. The columns come out sorted. Only dirty items have `wasPended` toggled.